VideoCourseActivity in the mutual module cannot be opened through ARouter because it has no route path registered. Other modules and screens navigate by path, so they have no way to reach the video course page. It needs to be reachable at "/mutual/video/course".

Right now VideoCourseActivity extends MainBaseActivity and binds its layout, but nothing registers it with ARouter. Any ARouter.getInstance().build(...) call aimed at it will not find a destination. Sibling screens are in the same state, including OpenMemberActivity, MutualShareActivity, MutualRuleActivity and CarDetailsActivity, along with MutualMainFragment and the extend module's screens. So I'm giving each of them a @Route path. For this one I'm adding the import and @Route(path = "/mutual/video/course"), which follows the /module/... pattern the other paths use. I prefer this to explicit Intents because the modules are meant to stay decoupled.

ARouter groups routes by the first path segment, so the "mutual" group has to match the module. The mutual module probably also needs the arouter annotation processor and module-name argument configured in its build, and I still need to check that. Callers that build this path should be checked so they use the exact string. A test should show that navigating to "/mutual/video/course" opens VideoCourseActivity.